The method in the exam view activity that turns each question's answer into JSON keys its switch on the question number, and each branch casts the answer into a local named only by its case number (a1, a2, a3, a4, a5, a6, a99). Reading or reviewing that code means looking back at the case comment to know what each variable holds. I'd like these locals to say what kind of answer they are, in line with the naming clean-up happening elsewhere in the app. What gets sent as "youranswer" for every question type must stay exactly the same.

The method switches on question.getNumber() and casts question.getAnswer() to the right answer type for each case. Cases 1, 3 and 99 cast to ChoiceAttempt and put the first selected index under "youranswer", or an empty string when nothing is selected. Cases 2 and 5 also use ChoiceAttempt and copy every selected index into a JSONArray. Case 4 casts to StringArrayAnswer and wraps its values in a JSONArray. Case 6 casts to TextAnswer and puts its text. All of this works. The trouble is only readability: a1 through a99 carry no meaning, so anyone reading the body has to keep matching each variable to its case comment.

The names are numbered rather than reused because in Java every case of a switch shares one block scope. A local declared in case 1 is still in scope in case 3, so the same name cannot be declared twice. Whatever I pick has to be unique across the whole switch. That rules out one generic name like "answer" in every branch unless I add a braced block to each case. Braces would change how the switch is shaped for no real gain. Giving each branch a distinct, descriptive name meets the scope rule and also documents the branch.

I take the names from the case comments: multipleSelectionAnswer, multipleChoiceAnswer, trueFalseAnswer, fillGapAnswer, matchingAnswer and textAnswer. Case 99 has no comment, so its name is less certain. I'm calling it pointsAnswer because that type is probably a points or rating style question. It is worth confirming against the question types the backend defines before settling on it. The name textAnswer sits next to the getter getTextAnswer(), which reads a little oddly but compiles fine, since one is a method and the other a local.

Other variables in the switch stay as they are. The JSONArray named arr is declared in both case 2 and case 5, but each sits inside its own try block, so they don't clash and I'm leaving them alone. The loop variables k and i stay too. I'm not touching control flow, null checks or the JSON keys. The other reads of getSelectedIndexes() in each branch simply use the new name. The wider effort renames similar locals in other classes (obj to json or requests, xg2 to logoRequest, str to label, p1–p3 to year/month/day). Those don't interact with this method, so nothing else here has to move with it.

I also have to make sure every old name is replaced. A missed reference would fail to compile, because the old declaration no longer exists, rather than quietly binding to something else. Once it builds cleanly, that is good evidence the rename is complete within the method.

A test should pin down the JSON produced for each question number, so it's clear the rename changed nothing. For cases 1, 3 and 99 that means "youranswer" is the first selected index when there is a selection, and an empty string when the list is null or empty. For cases 2 and 5 it means the full array of indexes. Case 4 should give the array of gap values, and case 6 the raw text. Running the same fixtures before and after and comparing the serialized objects covers it.